The half-hour time picker pop-up lets the user choose an hour and minute, but pressing OK only reports today's date and throws the chosen time away. It should report today's date together with the picked time, as "yyyy-MM-dd HH:mm", so callers actually get the time the user chose.

Right now `selectDate` is set once in setup to today's date as "yyyy-MM-dd". It never changes after that, and the OK handler passes that string to `callback.onSelectItem`. So the hour and minute wheels have no effect on the result. I could keep `selectDate` in sync through change listeners on the pickers. It is simpler, and it cannot go stale, to read `getSelectedHour()` and `getSelectedMinute()` from `datePicker` when OK is pressed and append them to the date. The minute list holds only 0 and 30, and the early hours are single digits, so both values must be zero-padded with `DateUtils.formatDateAddZero` to get "06:00" rather than "6:0". The blocked-OK early return and the closing behaviour stay as they are. I'll also correct the class comment and the setup comment so they describe the new output. The comment's upper bound should say 18:30, which is probably what the hour and minute pickers actually allow, though I still need to check that against the hour range.

Callers that currently expect a bare date string need a look, because they will now receive a time as well. Any parsing on their side should change to match. A test should pin down a few cases. The earliest slot gives "<today> 06:00". A :30 slot ends in ":30". The date part is always today. The callback is not invoked when OK is blocked.